In the screen dump the test harness prints, a WebView appears only with its class, text and description. Robolectric draws no page in it, so a test or reader cannot tell which page the app opened. Any screen that is a web page, such as account or subscription pages, looks blank. The dump should say which URL each web view was given.

StartApp writes one line per view in its text dump. The line carries the view's class plus any text and content description. Compose roots under ViewRootForTest then get their semantics tree printed below them. A WebView under Robolectric renders nothing and has no semantics. Its line therefore says nothing about what it shows. The only trace of its content is the URL it was asked to load. The shadow keeps that URL, and shadowOf(webView).getLastLoadedUrl() exposes it.

I'll add that URL to the line as a url="…" attribute, placed after desc and in the same quoted form. I'll add it only when the view is a WebView and the URL is non-null, so web views that never loaded a page keep their current line. I don't run the URL through oneLine the way I do text, because URLs should not hold line breaks. A test should open a route that shows a web page and check that the dump's WebView line names the expected URL. Another test should confirm that an unloaded WebView gets no url attribute.